The span-size lookups in ResultFragment and the other result screens switch on bare view-type numbers like 0, 1, 5 and 6. Nobody can tell which row kind each number means, and the lookups can silently drift from the adapters. The layout code should name the row types it sizes.

In ResultFragment.initAdapter the GridLayoutManager has 3 columns. Its SpanSizeLookup maps view type 0 to 3 spans, 1 and 5 to 1 span, and 6 to 3 spans. Anything else returns -1. The only hint of meaning is a comment. JackpotFragment, VietnamFragment, VietnamJackpotFragment and the FiveD and Alternative fragments repeat the same magic numbers against their own adapters. I want each case keyed to a named view-type constant on the adapter (ResultAdapter, FiveDAdapter, AlternativeResultAdapter), so that the adapter and the layout share one source of truth. I am not moving span logic into the adapter, because that is a larger change to behaviour.

The constants have to keep the exact integer values the adapters already return, or the span sizes change. That includes the else -1 fallback staying as it is. While I'm here, I can drop the needless cast of activity to Context? and pass activity straight in, which lets the Context import go. A test should check that each named type still gives the same span as before.